The collection screen and its pager adapter carry small bits of redundant code. There is an unneeded cast when a collection is loaded, and an argument is written twice under two keys when a sub-collection opens. There is also an empty super() call and stray parentheses. The code should be tidied so it is easier to read, with no change in behaviour.

When CollectionFragment starts, it loads its collection with DBManager.get(VHXCollection.class, collectionID) and casts the result to VHXCollection. I expect that get is generic over the class it is given, so the cast adds nothing, though I should confirm its signature before I drop the cast. When a VHXCollection item is tapped, the new fragment's arguments receive productId twice. Once it goes under the PRODUCT_ID constant and once under the literal "productId". I need to check what PRODUCT_ID holds. If it is "productId", the second put only overwrites the same value. If it is not, I must search for anything that reads the literal key before I remove that write.

In CollectionPagerAdapter, FetchCallback's constructor calls super() with no arguments, which the compiler does anyway. The loop there also wraps element in needless parentheses. No test has to change. A check that a sub-collection fragment still gets the right product id and colour would be enough.